Image uploads from the matches screen are stored in the bucket under the plain local file name. Camera names like IMG_0001.jpg repeat across users, so one person's upload can overwrite another's photo. Each upload needs a unique storage key.

In MatchesViewModel, uploadNextImage sends the file to the "cupidsquest" bucket with file.name as the key. It passes that same name to UploadSingleImageListener, which builds the stored URL from BuildConfig.STORAGE_URL and the key. Two users whose phones both produce IMG_0001.jpg end up writing to the same object, and the later upload silently replaces the earlier one. The fix is to prefix the name with a random UUID plus an underscore, then hand that exact key to both the upload and the listener so the saved URL points at the real object.

MainActivityViewModel gets the same key format, so keys stay consistent across the app. The delete actions need to take the last path segment of the URL as the key, not the full file part. A test should check that two files with the same name get distinct keys, and that the URL from the listener ends with the uploaded key.